The how-to screen's test only counts four titles and checks that the scene's texts match the resources. It should pin the exact titles (City, Skyscraper, Build Master, Time Attack) and fail whenever any title or paragraph would sit partly off the single screen.

Right now the how-to test checks that there are 4 titles and that the "titles" and "paragraphs" Text arrays in the scene match the string arrays. It also reads the "wrapper" entity and "minYValue", which suggests the content can scroll. A wrong or reordered title would pass as long as there are four, and nothing stops a long paragraph from being pushed past the camera. I replace the count with an equality check on the full list, which also fixes the order of the modes.

For placement, I treat each Text's getY() as its centre in the wrapper's coordinates. Its bottom is then getY() minus half of getHeight(), which must be at least 0. Its top is getY() plus half of getHeight(), which must be at most activity.getCamera().getHeight(). The failure messages name the offending text. The string resources and the layout code probably still need a look, so the real screen meets this.